The Android bridge code uses raw literals in several places where the platform and billing library already define named constants. Purchase queries pass the strings "inapp" and "subs", the store-opening code builds intents from "android.intent.action.VIEW", and the input-dialog result handler compares against 0 to detect a cancel. These are easy to mistype and hard to read. Replace them with the framework's named constants without changing any behavior, so intent is clear and the compiler can catch mistakes.

Right now refreshPurchases calls mBillingClient.queryPurchasesAsync twice, once with "inapp" and once with "subs". The store-opening code builds its Play Store intent and its browser fallback intent from the literal action string "android.intent.action.VIEW". In SDKWrapper, the EnterActivity result handler treats resultCode == 0 as a cancel and sends an empty intputtxtcancel event to JS. Each literal matches what the platform expects, so nothing is broken. But a typo in a bare string compiles cleanly and fails silently at runtime, and a bare 0 only makes sense because of the comment beside it.

The fix is to switch to BillingClient.SkuType.INAPP and SkuType.SUBS, Intent.ACTION_VIEW, and Activity.RESULT_CANCELED. I am choosing these over local constants of my own because the library and framework already own the values, and referencing them keeps us in line with the API. SkuType is the type the billing API documents for this parameter, so I will use it rather than any other product-type class. The comment in SDKWrapper that explains "0 is the platform's cancel code" becomes redundant and should just say a cancelled result sends the cancel event. I also need to confirm that Activity is imported in SDKWrapper.

The values are identical, so behavior should not change. One subtle case is the result handler: success is detected by resultCode equal to s_iActivityResultId. If that id were ever 0 it would overlap with cancel, but that is true today as well. A quick check should confirm that both purchase queries still return results, that the market intent and browser fallback still open, and that cancelling the input dialog still fires the cancel callback.